The action button on a datasource cell misbehaves once the cell has been set up more than once. Each time the button is re-created with new text and a new action, it responds to a tap by running every action it was ever given, not just the latest one. A cell that is reused or refreshed therefore fires stale or duplicate actions. The button is also sized wrongly: its height comes out far too tall. A tap should run only the current action, exactly once, and the button should take its natural height.

Right now `createActionButton` builds a fresh `CreateActionButtonState` on every call, stores the action in it, and then calls `addClickHandler` on `_actionButton` every time. This happens even when the button already exists and is only having its text and icon updated. Each call leaves one more handler on the button, and each handler holds its own state object with whatever action was passed in then. After several calls, a single click runs every action that was ever set.

My fix is to keep one state object as a final field on the cell. I only register the click handler when the button is first created, inside the `_actionButton == null` branch. Later calls just update `state.action`, so the single handler always calls the latest action. Another option is to remove the old handler before adding a new one, but that needs a handle for removal, and I'd have to check whether `CPIconLabelButton` even provides one. A shared mutable state with one handler is simpler and fits the null-check the method already has. I keep the null guard on `state.action`, so a call with a null action leaves the button inert instead of crashing. Since text is still applied on every call and the icon only when it is non-null, a null icon still leaves the previous icon in place.

In the layout code, the result of `_actionButton.getCalculatedHeight()` is currently thrown away, and `measureView` is passed `currentWidth` as the height. I'll keep the calculated height in a local and pass that instead.

A test should call `createActionButton` twice with different blocks, simulate one click, and check that only the second block runs, exactly once. It should also check that the measured button height equals its calculated height.